Across the data and domain layers, coroutine dispatchers are referred to through an unclear import alias, P_2, instead of by their real name. Readers have to check the import to learn that P_2.IO is simply the IO dispatcher. I'd like every repository and use case to refer to Dispatchers directly so the code is readable, with no change in behaviour.

Right now DefaultPlayBillingRepository imports kotlinx.coroutines.Dispatchers as P_2. Every method (getPurchase, savePurchases, getPurchases, confirm, confirmPendingPayment and the method taking currency and store) passes P_2.IO as the second argument to u_2.flowOn. The alias adds nothing except confusion. The same pattern appears in the banner, book and recent-books repositories and in the billing, book, device, comic widget and coupon use cases, so the cleanup has to cover all of them together. Some of those files also alias flowOn as z. I'm leaving that alone here and only dropping the Dispatchers alias.

A plain rename of the import is the smallest change. The dispatcher stays Dispatchers.IO, so nothing about threading changes. I'm also leaving the u_2.flowOn wrapper as it is, because replacing it would be a separate, riskier change. After the edit, a project-wide search for P_2 should find nothing in code. A few comments in the use cases still say P_2.IO and probably need updating too. No new test is needed beyond the existing ones compiling and passing unchanged.